The Moloco rewarded adapter still gets its placement ID and mediation info through standalone helper calls. Elsewhere, shared helpers and constructor parameters are being renamed and reshaped, such as extension-style config checks and clearer BidApi and AuctionCoordinator parameter names. This adapter should read the same way as that code and keep compiling once the helper signatures change.

Today the rewarded adapter calls getMolocoPlacementId(serverExtras) in three places: destroy, load and show. It also passes getMolocoMediationInfo() as the first argument to Moloco.createRewardedInterstitial. The same cleanup is happening in the manager factories, where isArbiterEnabledFor(config, adUnit) becomes config.isArbiterEnabledFor(adUnit) and parameter names like mapAdapterId become createAdapter. The Moloco helpers are probably being reshaped the same way. Placement lookup probably becomes an extension on the server extras map, and mediation info a shared property, so every call here has to follow. I rewrite each call as serverExtras.getMolocoPlacementId() and pass molocoMediationInfo directly.

Behaviour should not change. The null-or-empty placement check in load still returns an ad error before anything is created. Destroy and show still only log and use the ID. I need to confirm that the new extension returns the same nullable value, and that molocoMediationInfo gives the same object the function did. The other Moloco adapters probably call the same helpers and need the same edit. A test should pin down that a missing placement ID still produces the load error, and that a valid one reaches createRewardedInterstitial unchanged.